In the product invoice list, rows that scroll quickly can briefly show a photo belonging to a different product. This happens because an earlier row's photo load finishes after the view has been recycled. Each row should show only its own product's photo, or none.

Right now, bind in ItemViewHolder starts a fresh CoroutineScope on Dispatchers.Default whenever the product has at least one photo. It attaches ProductPhotoErrorHandler and launches the fetch. Nothing keeps a reference to that work. When RecyclerView recycles the holder and binds it to another item, the earlier launch keeps running. If it finishes late, it can write its result into the view now showing a different product. This also happens when the new item has no photos, because then no new load starts and nothing stops the old one.

I'll keep the launched Job in a field on the holder and cancel it at the top of the photo section on every bind, before the photos check. That way the no-photo case clears stale work too. Cancelling per holder is simpler than tagging views with product ids and comparing them on completion.

One thing still needs a look: whether the fetch reaches the view through a withContext switch that honors cancellation, and whether cancellation could wrongly go through the error handler. A test should rebind a holder mid-load, to a product with photos and to one without, and assert the old photo never appears.